The add-address page, the order confirm page and the address list dialog all take their data through constructor parameters. Android cannot re-create them after a configuration change or process death, and if it tries it crashes or loses the address and package. They need to survive re-creation, and existing callers should keep the same way of opening them.

Right now AddAddressFragment has only a constructor that takes the AddressBean and an OrderConfirmFragment reference. The system re-creates fragments through a no-argument constructor, so this page cannot be restored, and the stored reference to another fragment would go stale anyway. I'll give it an empty primary constructor and keep a secondary one with the old signature so callers don't change. That secondary constructor puts the address into the arguments Bundle as a Serializable. It does not store the order page itself, only a boolean saying whether one asked for the result. The lazy mDeliveryAddress reads from arguments. mOrderConfirmFragment becomes a getter that casts preFragment to OrderConfirmFragment when the flag is set. I rely on preFragment being the page that started this one, which still needs checking at the call sites.

A null address has to round-trip as null. The same pattern goes into OrderConfirmFragment and AddressListDialogFragment, where the dialog finds the order page through parentFragment. A test should rotate or recreate each page and confirm that the address, the package and the result callback survive.